The email-binding screen and the other account screens build their layouts with helpers whose names say nothing, such as j1_2.l, j1_2.g, v3_2.c, q1_2.a, o_2.a, z.f_2.a and z8.a_2.u. To learn whether a call sets a width, a height, padding, a rounded shape, text-field colours or button colours, a reader has to look up each one. I want these screens to call the same helpers under descriptive names so the layout code reads plainly. The screens must look and behave exactly as they do now. This is for readability and safer upkeep only.

In the bind-email screen, the email box, both fields and the bind button are all sized through `AppSizes.widthPx(335, m)`, and the fields and button also get `AppSizes.widthPx(55, m)` for height. Those sizes go through `j1_2.l` and `j1_2.g`. Nested calls such as `j1_2.g(j1_2.l(...), ...)` read as noise. The email and code fields use `v3_2.c` for their colour pair and `q1_2.a` to draw the field itself. The send-code button and the bind button take their colours from `o_2.a`. The bind button's 28-radius shape comes from `z.f_2.a`, and the send box's end padding of 5 comes from `z8.a_2.u`. Each comment in this file has to explain what these calls do because their names do not.

Nothing behaves wrongly today. The cost is understanding. The comments promise that the 335 width and 55 height line up across widgets, but checking that means knowing which `j1_2` call is width and which is height. If width and height were swapped, nobody would spot it in review. Clear names fix that. Reading the call sites, `l` takes a modifier and a width, `g` takes a modifier and a height, `v3_2.c` returns `TextFieldColors`, `o_2.a` returns `ButtonColors`, and `z.f_2.a` returns a `RoundedCornerShape`. I'll confirm each of these against its declaration before renaming.

I could wrap each call in a local helper inside this screen class, but the same helpers appear in the login screen, the password page and the line-select screen, and probably in others. A local fix would leave the old names everywhere else. So I'll give the helpers shared names and change every caller: `SizeModifiers.width`, `Sizing.height`, `PaddingModifiers.padding`, `RoundedCornerShapes.RoundedCornerShape`, `TextFieldColorDefaults.textFieldColors`, `ButtonColorDefaults.buttonColors` and `TextFieldKt.TextField`. The imports for `c0.*` and `v.j1_2` then go away in each file. I'll leave `x_2.create` for text styles and the unrelated single-letter imports such as `u0.t_2` and `e0.n2` for later, so this change stays limited to layout, shape and colour helpers.

The main risk is changing behaviour by accident. Every argument has to stay the same, and in the same order. That includes the default-mask integers: 2097055 for text-field colours, 33158 for button colours, and 11 for the padding call, which sets only the end padding. It also includes the long `TextField` parameter lists with their trailing flags. Width and height are easy to swap because both take the same kind of value. Where the height wraps the width, the nesting must stay the same, as must the `Color(4293126899L)` pairs the comments say have to match. In the bind-email screen, only the email box modifier and the code box modifier are width-only, and they must stay width-only.

The renamed helpers need to exist with exactly these signatures, probably under the `foundation` and `material` packages. Every file that imports `v.j1_2`, `c0.q1_2`, `c0.v3_2`, `c0.o_2` or the `z` and `z8` shape and padding helpers has to move over in the same change, or the build fails. After that I'll search for any leftover uses. The composer group keys and `GroupClosers` calls stay as they are.

Tests should check that nothing changed on screen. Compose UI or screenshot checks should confirm that the bind screen's fields and button still measure 335 by 55 scaled units and line up with the box. They should also confirm the button corner radius and the send-code padding. Typing should still send `EmailChanged` and `CodeChanged` and show text only after the state holds it. The login, password and line-select screens need the same size checks, for example the 55-high top bar and the 0.5 divider.